The binding classes for our layouts reach view ids and layout ids through holders whose names do not match the naming the binding classes are meant to use. The individual tax result binding, the invoice edit and invoice detail bindings and others each import these older holder names directly. We want the bindings to refer to ids under the agreed names while every id keeps exactly the same value. Inflation, the missing-view check and the layout-matching casts must behave as they do now, and code still using the old names must keep compiling.

Right now ActivityIndividualTaxResultBinding inflates LayoutIds.activity_individual_tax_result against the parent without attaching, and adds the root itself only when attachToParent is true. Its bind step then walks seven lookups inside the missingId block, setting id to a ResourceIds constant before each findChildViewById call and breaking out on the first null. Because id is set again before each lookup, whatever id it holds when the block breaks is the one that failed. None of that logic needs to change. Only the holder each constant is read from changes.

Rather than renaming ResourceIds and LayoutIds, or copying their constants into new holders, I am adding two abstract classes, IdRes extending ResourceIds and LayoutRes extending LayoutIds, with empty bodies. Static fields are inherited, so IdRes.after_tax_income and the rest resolve to the very same values, and the two sets of names cannot drift apart. Keeping the old classes also means bindings not switched in this pass still compile. ItemResultBinding, for instance, still reads LayoutIds.item_result. This only works if ResourceIds and LayoutIds are not final and their constructors can be reached from a subclass, which still needs a look. Making the new classes abstract keeps anyone from instantiating them.

In this file the two imports, the inflate call and all seven id assignments move over. The invoice edit and invoice detail bindings get the same treatment, and I should check that no binding is left importing both holders by accident. A test should inflate the tax result layout and confirm that bind returns a binding with all seven views set. It should also confirm that a tree missing one of those ids fails with that id's resource name, which shows the values are unchanged. For the invoice detail binding, the sViewsWithIds slots should still map the same ids to the same indices.